When a COS download through `downloadFile` fails partway, for example because the client disconnects or a read from COS breaks, the object stream is never closed. The connection it holds is never released. The failure is also only printed, so the caller returns normally and treats a broken download as a success. Interrupted downloads should always release the stream and should surface as failures to the caller.

Right now `downloadFile` takes the `COSObjectInputStream` from the `COSObject`, copies it into the response, flushes, and only then calls `close()` at the end of the try block. If any read, write or `flushBuffer` throws an `IOException`, control jumps to the catch, which only calls `printStackTrace`. The stream is left open, and since the COS client serves object content over a pooled HTTP connection, that connection probably never goes back to the pool. The method also returns normally, so nothing upstream can tell that the download was cut short.

I'll declare the stream before the try so that a finally block can reach it. I'll close it there with hutool's `IoUtil.close`, which is null-safe and quietly ignores errors while closing. This matters because `getObject` itself can fail before the stream exists. In the catch, I'll keep the stack trace and rethrow the exception wrapped in an `UncheckedIOException`. That keeps the method signature unchanged, so callers don't need a new `throws` clause, yet the failure now propagates. Try-with-resources would need the stream declared inside the resource header or named there as an effectively final variable, which doesn't fit well because it is obtained midway through the setup, so a finally block is simpler. Callers of `downloadFile` still need a look to confirm they are fine with the new runtime exception. A test should mock a response whose output stream throws. It should then check that the input stream gets closed and that `UncheckedIOException` propagates.